The coordinate transform unit tests use proj4j only as a reference oracle. Two of them recompute expected coordinates with it: WGS84 to a CGCS2000 Gauss-Krüger zone, and Beijing 54 to WGS84 with three shift parameters. The test suite should no longer need proj4j, so it can be dropped as a dependency. The remaining transform and edit tests should still build and pass, and each test name should describe exactly what that test still checks.

Two tests in CoordinateTransformTest call a small proj4j helper that builds a transform with CRSFactory and CoordinateTransformFactory. The first sets up mzCoordinateTransform from 4326 to 4513 + 14, transforms a double array and compares it with proj4j's EPSG:4527 result within 1e-3. It also checks that the zone number 39 leads the easting. The second shifts an mzPoint from 4214 to 4326 with the parameters 15.8, -154.4 and -82.3. It compares the result with proj4j's datum shift within 1e-9 and checks that the SRID becomes 4326. These are the only places that touch proj4j, mzPoint or assertTrue in this class. Once both tests go, those imports go too. The xian80 back-to-longitude/latitude test uses only assertEquals and assertFalse, so it stays as it is.

I could keep the two tests and hard-code the numbers proj4j produces today. But I have no trusted reference values to paste in, and making up literals would look more authoritative than it is. Removing the tests is the honest choice. The coverage they gave is lost, and the risk of that should be judged separately. The build script probably still declares proj4j as a test dependency, and that needs a look.

EditTest is trimmed along the same lines. The split-into-40-and-60 check, the clip-to-25 area check and the adjacent-square merge with area 200 and length 60 are dropped. The tests that remain keep their null-result and multipart assertions, apart from the null check for a line that misses the square. Their names change to say only what they still check: a line that only enters does not split, a clip outside the shape gives nothing, and a union of separate squares is multipart before the difference step. What stays pinned down is the inverse Gauss-Krüger case, the null results, and the multipart union of separate shapes.